Permission requests in the camera code go through calls with unclear names like `b.d.a.a.b_2.a(...)`, so nobody can tell which library or method they hit. The storage-permission dialog listener should call the permissions library by its real, readable API, and behave exactly as it does now.

Today `StoragePermissionDialogListener.onClick` dismisses `activity.permissionDialog`. It then requests READ_EXTERNAL_STORAGE through `b.d.a.a.b_2.a(activity, permission, null, handler)`, with a `ReadStoragePermissionListener` as the callback. The call order and arguments (one permission, a null rationale, and a handler) look like the `check` overload in the nabinbhandari permissions library, so I'll import `com.nabinbhandari.android.permissions.Permissions` and call `Permissions.check`. I'll pass the same arguments in the same order. I'm not wrapping it in a local helper, because the point is to make the library call itself readable. `onClick` keeps the same flow: dismiss first, then request.

This only compiles if `ReadStoragePermissionListener` extends `PermissionHandler` and overrides `onGranted`/`onDenied`. The sibling `StoragePermissionClickListener`, the array-based request in `MainActivity`, and the other classes should move to the readable names together with this one. A test should check that a click dismisses the dialog and requests exactly READ_EXTERNAL_STORAGE. It should also check that a grant opens the gallery fragment and a denial shows the toast.